The popup reference builder is cluttered with defensive checks that the rest of the app no longer needs: it guards against a missing book collection and a missing reference format, and it carries its own copy of the "read the leading number from a verse id" logic that already exists on Reference. Together with similar guards elsewhere, this hides the real assumptions and lets the two parsers drift apart. I want the popup code simplified to trust the project's setup and to share one verse-number parser, with popup output unchanged.

Right now appendReference looks up the book only if project.getBookCollection() is non-null, and it formats the title with the configured ReferenceFormat only if there is one, otherwise falling back to reference.toString(). The verse-matching method splits the verse list on commas and on hyphen or en dash, and turns each bound into a number with a private static leadingNumber. Reference already has a package-private leadingNumber doing the same job, so the popup builder keeps a second copy only because it cannot reach that one.

I'll make Reference.leadingNumber public and call it from the verse-matching code, deleting the private copy so there is one parser. I'll also drop the two null guards and call getBookCollection().getBook(...) and getConfig().getReferenceFormat().format(...) directly. This is a deliberate choice to assume the popup is only built for a project with a collection and a configured reference format. That assumption still needs a look: ProjectUtils keeps its own collection == null check, so a null collection may still be possible in some path, and I have to confirm popups can't be built then. If they can, an NPE would replace the old silent fallback. The same cleanup goes into HtmlBuilder.findBook, HtmlRenderer.toHtml and StyleSelectors.isExcluded, and Settings can reuse PropertyMap rather than keep its own map.

The two leadingNumber versions should agree. Both should return 0 when the text starts with no digit, and for "12a" both should give 12. Reference's version probably builds the value digit by digit rather than using Integer.parseInt, so a huge digit run would behave differently, but verse ids should never be that long. A test should cover an empty verse list matching everything, single verses, hyphen and en-dash ranges, comma-separated parts, suffixed ids like "5b", and an unknown book id still showing the raw id in the title.